When the stored token has expired and two loads of the appointments list start at about the same time, for example by tapping refresh twice on the home screen, only one of the failed requests gets resent after the token refresh. The other is lost. The user can be left with a loading dialog that never closes, or with a list that never loads. Both requests should share one refresh and both should finish, leaving no loader showing and the user still logged in.

Right now CitatRequester keeps a single pendingRequest slot, and its own comment says a second expiry overwrites it. When two requests come back with an expired JWT, the second one replaces the first in that slot. After the refresh succeeds, only the survivor gets its Authorization header rewritten and is sent again. The other request's progress dialog is probably never hidden, because nothing ever answers it. That explains the stuck loader.

I'll turn the slot into a list, pendingRequests. Each request that fails on the expired token is added to it, and only the first one starts the refresh. On a successful refresh I read the stored user once. I put its token into each queued request that has an Authorization header, resend them all, and clear the list. If refreshTokens ended the session, the user comes back null and nothing is resent. A failed refresh (code 500 in onErrorResponse) drops the whole queue, so stale requests don't linger into the next refresh.

I could have kept one slot and just blocked the second load. But then one caller would silently get nothing, which is the same bug with a different symptom.

The test logs in and books one appointment, then waits for the list to show one row with no dialog showing. Then it saves an expired token and fires the refresh menu item twice. It has to check three things: the stored token is no longer the expired one, no dialog is left showing, and no activity was started, meaning no bounce to login. Other parts of the error path still need a look to confirm each queued request is added exactly once.